The scan screen code is hard to read. It sets visibility with a bare number instead of the named Android constant, and it wraps every view lookup in a redundant cast. Readers have to remember what 0 means, and the casts add noise. I want the screen to behave exactly as it does now, but read clearly, in line with the similar cleanup happening across the rest of the app.

In the scan-start branch, ScanActivity calls this.layout.setVisibility(0). In the next two lines, it hides progressText and emptyText with View.GONE, so the file is inconsistent with itself. The value 0 is View.VISIBLE, so I'll write the constant there. In onCreate's else branch, each findViewById result is cast explicitly to LinearLayout, TextView, Button or ListView. That applies to layout, statusText, progressText, emptyText, scanButton and listView.

With the generic findViewById, the target field's type drives inference, so the casts can go. This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). I still need to check compileSdk before relying on it. The field types themselves don't change, and neither do the IDs or the order of the lookups, so behaviour is the same.

This matches what's being done in the neighbouring files: Toast.LENGTH_LONG instead of 1, Context.WIFI_SERVICE and the WifiManager action constants instead of string literals, and clearer parameter names. I'm keeping this file to constants and casts. No logic changes. There's nothing new for a test to pin down beyond the screen still inflating and showing the list layout when a scan starts.